DurationFormatter's public methods return plain Strings. Callers that work with the shared text abstraction, such as card view models and data-bound layouts that expect text objects, have to wrap every result themselves. We want all of the public duration formatting methods to return that text type so durations can be handed straight to the UI like any other text. The existing output formats ("1h 5m", "45m", "30s", "1 hr 5 min", and the rounded-minutes variant) must stay exactly as they are.

Today formatToLabel and formatToReadableLabel build their strings inline from hours, minutes and seconds taken through TimeUnit, with a withSeconds flag. formatToHoursAndMinutesLabel delegates to formatToLabel with withSeconds = false. formatToHoursWithRoundedMinutes adds 30_000 ms, floors to whole minutes and then delegates to formatToHoursAndMinutesLabel. Everything returns String, so any caller that needs an IText has to wrap the result itself.

I'll keep the string-building logic untouched and move it into private helpers, label and readableLabel. The two public entry points become thin wrappers that return Text.of(...) of the helper's result. The other two methods already delegate, so only their return types change to IText. The default values for withSeconds stay on the public signatures: true for formatToLabel, false for formatToReadableLabel. The private helpers take the flag explicitly. I could have added parallel IText-returning overloads and kept the String versions, but that doubles the API surface and leaves callers unsure which one to use. One return type is cleaner, and Text.of keeps the wrapping trivial.

Changing the return type breaks any caller that concatenates or compares the result as a String. I still need to search for usages of all four methods and convert them. They should either pass the IText through or resolve it where a real String is required, for example content descriptions. Tests should check that the text resolved from each method matches the old strings for representative values. Useful cases are an hour-plus duration, minutes only, seconds only with withSeconds, and a rounding boundary. For that last one, 29_999 ms extra should round down and 30_000 ms should round up.